On the full-payment screen, when the car price is shown in plain yuan (its text contains "元"), the calculated total is far too large. The price is treated as if it were in ten-thousand-yuan units and multiplied up. A price already in yuan should go into the total at its face value.

CalculateTotalAction reads textCarPrice and branches on its unit. Each fee field (insurance and the four other costs) goes through s_2.b, with null counted as zero. In the "元" branch the first number is pulled out with extractFirstNumber and stored in a variable named priceInWan. It is then multiplied by 10000.0 before the fees are added. That multiplication belongs to the ten-thousand-yuan case and is wrong here: a price of 50000 元 would count as 500,000,000. The cause is the scaling, so the fix is to add the parsed value directly.

I rename the variable to priceInYuan so the name matches the unit. I convert it with toDouble so the sum stays in double, as it was when the 10000.0 factor was there. I also add a note in the comment above invoke that plain-yuan prices are the exception to the ten-thousand unit. The wan branch and the unitless branch stay as they are. A test should pin down that "50000元" plus known fees totals exactly their sum, formatted with "%.2f". It should also check that a wan-labelled price still scales by 10000.